When the appointment-time dialog opens late in the evening, the prefilled window runs past midnight and shows impossible hours. From 22:30 it reads "22:30-24:30", and from 23:00 it reads "23:00-25:00". The end hour should never go above 23, so late-night defaults stay valid times.

appointTime fills the dialog from the current hour and minute. It builds hourS2 as hour + 2 with a leading zero when needed, then joins hourS, minuteS, hourS2 and minuteS into "HH:mm-HH:mm". Nothing bounds hour + 2, so from 22:00 on the end hour becomes 24 or 25. I could roll the end over to the next day, but the string carries only one date, built from the same year, month and day. A window ending at "00:xx" would then read as ending before it starts. Capping the end hour at 23 keeps both times on the same day and in range.

I'll take Math.min(hour + 2, 23) and then apply the existing zero-padding to it. The minutes stay the same, so from 23:xx the window collapses to "23:xx-23:xx", a zero-length window. I accept that. The javadoc gets a note about the cap. A test should pin 9:05 to "09:05-11:05", 22:30 to "22:30-23:30", 23:10 to "23:10-23:10", and a single-digit end hour such as 7 → "07".